The community fragment no longer builds against the current shared classes. Its layout override, its login checks for likes, follows and new posts, and the calls that hand an updated post back to the list adapter still assume the old shapes of the base fragment, the user object and the adapter. The fragment should compile again and keep its behaviour. Logged-out users are still sent to the login screen, and a like or unlike still changes the shown count by one and refreshes the list. This matters because this screen is the community tab, and other screens have already been moved over.

The fragment supplies its layout by overriding a protected read-only `layout` property. It checks login with `QUtils.user.isLogin()` in three places: the like handler, the follow button and the add-post button. After a like or unlike succeeds, it passes `postsDatas?.get(position)`, a nullable value, to `postsAdapter?.setData`. The sibling screens, `PostsUserListActivity` and `PostsListActivity`, are moving from Java-style accessors to Kotlin properties: `QUtils.user.isLogin`, `QUtils.user.id`, `is_zan`, `is_funco`. They also pass `postsDatas!![position]` to `setData`. So the user object probably exposes `isLogin` as a property now, and the adapter's `setData` probably wants a non-null item. The base fragment probably declares the layout as a function, so the override here has to be `getLayout()` rather than a property. I need to confirm that against `BaseFragment`. Dropping `protected` is fine, because the override takes its visibility from the base.

I am following the same pattern as the sibling screens so that every post list reads one way. I considered keeping the nullable call and adding a null check or `let` around `setData`. That would quietly skip the refresh. It would also gain nothing, because the line just above already does `postsDatas?.get(position)?.zan!!`, which throws if the list or item is missing. Using `postsDatas!![position]` adds no new way to fail in practice.

The local count still moves by exactly one and `notifyDataSetChanged` still runs, so the shown number can still drift from the server's. That is existing behaviour and outside this task. The `!!` on `mActivity` in the toasts is also unchanged. Any other Kotlin callers that still use `isLogin()`, or the nullable `setData`, probably need the same treatment. I should search the project for them, since the build will fail on any that remain.

A test should pin down three things. The fragment inflates `R.layout.fragment_community`. A logged-out tap on like, follow or add opens `LoginActivity`. A successful like raises the item's `zan` by one, and a successful unlike sets `is_zan` to 0 and lowers `zan` by one, and in both cases the adapter receives the updated item at the same position.